When the web view wrap activity is opened with a wrap height and gravity, its window should come up at that height and position, but it does not reliably do so. The resized, bottom-anchored page should show as requested.

Right now, when both KEY_WRAP_HEIGHT and KEY_WRAP_GRAVITY are greater than zero, the activity hands itself to WindowLayoutHelper and chains height and gravity on it. Nothing at the call site ever passes attributes back to the window. Whether that chain actually changes the window depends entirely on the helper, and it probably does not. I would rather make the write explicit here. I'll start a WindowLayoutBuilder from getWindow().getAttributes(), so width, flags and the other existing fields are kept. Then I apply withHeight and withGravity and hand the resulting layoutParams to getWindow().setAttributes. Calling setAttributes matters, because editing the returned params alone probably doesn't push the update to the window.

The guard stays as it is. A missing extra (-1) or zero gravity still leaves the window untouched. The import switches from the helper to the builder.

A Robolectric test should start the activity with a URL, height 600 and Gravity.BOTTOM. It should then check that the window attributes carry exactly those values, and that the WebViewFragment in android.R.id.content loaded the URL.